The singleton request queue keeps a reference to every request passed to add, and those references are released only when a request is cancelled explicitly or everything is cancelled. In a long-running app this list keeps growing, holding finished requests forever. Finished or already-cancelled requests should be let go.

Right now add tags the request, hands it to mRequestQueue, and appends it to mLinkedList. The only places entries leave that list are cancelRequest and cancelAll. A request that completes normally therefore stays referenced indefinitely, along with whatever listeners and context it captures. I could hook removal into each request's completion callback. But these are arbitrary Request objects supplied by callers, so the simpler route is to prune inside add itself. Before appending, I walk mLinkedList with an Iterator and remove any entry where hasHadResponseDelivered() or isCanceled() is true. Using Iterator.remove avoids a ConcurrentModificationException.

The pruning runs inside the same block as the append, so I don't expect new synchronization issues. Whether add and cancelRequest can be called from different threads probably still needs a look. The list's Javadoc has to say entries are now also dropped in add. A test should add a request, mark it delivered or cancelled, add another, and check that only the live one remains.